In GameCanvas, the methods behind the hint and shuffle actions have names that don't describe what they do. pickCell looks up a hint pair, updateSelection shows a hint, and commitMove rearranges the board, which the shuffle jewel and its test rely on. Anyone reading the jewel classes or the key handling is misled. The names should say what the methods do, with behaviour left exactly as it is.

Today pickCell asks board.findMove for a packed pair (first * 1000 + second) and decodes it into hintCol1/hintRow1/hintCol2/hintRow2. updateSelection calls pickCell only when hintCol1 is negative, then zeroes flashFrames and repaints. commitMove is what ShuffleJewelry calls for its "rearrangement", and key case 57 calls it directly. The test that calls the board shuffle is named shuffleRearrangesTheTilesAndDropsTheHint. So the names describe a selection/commit flow that isn't what happens. I'll rename them to findHint, showHint and shuffleBoard. I'll also fix the comments that refer to each other: the "cleared to -1 by commitMove" note and the "so updateSelection will look for a new pair" note. I'm keeping the commitMove comment's description of what the method does as it stands and only swapping the name in it; whether that wording matches the body is a separate question.

Other code also has to follow the rename. The key handler's inline hint block calls pickCell, and case 57 calls commitMove. HintJewelry and ShuffleJewelry call the methods and mention them in their Javadoc. JewelTest calls pickCell through reflection by string. The compiler won't catch that string, so I must edit it by hand and then grep for any other string-based lookups. The key handler duplicates showHint but tests all four hint fields rather than only hintCol1. Folding it into showHint would change behaviour, so I'm leaving it as is. The existing shuffle test, updated to call findHint, should still pass unchanged. That shows only that the shuffle path still behaves as before, not that the whole change is purely a rename.